The test helper that adds a baby for a user at the backend sends its fields as a form, while the shared login helper now adds the default baby as a JSON body. Extra babies should be created the same way, with the same city value, so both helpers send matching requests.

Right now `addBaby` builds an okhttp `FormBody` with `real_name`, `gender`, `grade_id`, `city_id` and `preference`, then posts it to "api/personal/baby/add" with the user's token and reads the JSON reply. The `TestHost.post` helper that adds the first baby is gaining a `json` option and switching to a JSON body with city_id "110100". The baby-add endpoint probably reads a JSON body, so this helper should send JSON too, or the two helpers could make babies differently.

I could route `addBaby` through `TestHost.post`, but that function is private. So I'll build the body right here. I'll make a `JSONObject` from a map of the same fields, turn it into a string, and use `toRequestBody` with an "application/json" media type. That needs the `toMediaType` and `toRequestBody` imports. All values stay strings, as in the form body. The request, the header, and the id taken from the reply stay the same. A test that adds a second baby should check that the returned id is not empty and that the first baby is still the default.